The generated input models for preference and settings mutations, such as UpdatePracticePreferencesInput, type each optional field as a non-null value inside Optional. The schema treats these fields as nullable, and the adapter comment notes that a nested null differs from leaving the key out. Callers cannot send an explicit null to clear a setting. Each optional field should accept a present-but-null value. Absent keys should still be omitted.

Right now every optional field in UpdatePracticePreferencesInput is declared as Optional of a non-null type, for example Optional<BooleanInput> or Optional<AITranscriptionModeInput>. The input adapter writes a key only when the field is Optional.Present. It then serializes the value through a present, nullable, obj adapter chain, so the wire format already allows null. The model type is what blocks it: there is no way to build Optional.Present(null). The fix is to make the inner type nullable on each optional field. The required organizationID stays a plain String.

I want to keep Optional rather than use plain nullable properties. Absent and present-null mean different things to the server: one leaves a preference unchanged, the other sets it to null. Existing call sites that pass Optional.Present(value) should still compile, because a non-null value fits a nullable slot. Code that reads these fields back will probably need a null check, and I still need to look at those readers.

The same nullable-inner change applies to the sibling inputs: HoldMusicConfigurationInput, UpdatePatientPreferencesInput, ModifyRalriRoListInput, UpdateEntityInput and UpdatePracticeLinkSettingsInput. In the list fields, nullability follows the schema for each one. The adapters move to the extension-style obj().nullable().present() calls, and organizationID is written with StringAdapter.

A test should check three cases. Optional.Present(null) writes the key with a null value. Absent omits the key. An input with every field absent writes only organizationID.